The Robolectric test classes each carry their own private copies of the same small helpers. Each one has its own way to sign in through the Signin screen, to check which activity was started next, to read the "MyPrefs" shared preferences, and to pull text out of a view. SigninTest, DashboardTest and SendMoneyTest all repeat this code, and the copies have started to drift: SigninTest still has to wait for the next activity by hand after logging in. The shared test support class should hold these helpers once, and every test should use them, so that fixes land in one place.

SigninTest has private helpers today. login types a username, a password and the Remember checkbox on a freshly started Signin, then clicks bttnLogin. next pulls the next started intent from the shadow, asserts it is non-null with a message naming the expected screen, compares the component class name and checks that the package manager resolves it. prefs opens "MyPrefs" in private mode. text casts an activity's view to TextView and reads its text. DashboardTest and SendMoneyTest have their own versions of the same things. Every test that logs in and expects the Dashboard has to call Backend.waitUntil on peekNextStartedActivity before calling next, because login returns before the server has replied. The duplication is the problem, and that waiting step, which is easy to forget, is a sign of it.

I plan to move these into Backend, which already starts the stub server and the activities, so it is the natural home for them. signIn keeps the same body as the old login. next does the waiting itself: it waits until some activity has been started, then applies the same assertions, so callers drop their explicit waitUntil. Because of that, next becomes something that can throw, and so do callers that were already declared with throws Exception. A login(user) in Backend builds on signIn with the seeded "user@123" password pattern and opens the Dashboard for DashboardTest. I choose Backend over a common base class for the tests because the tests already call Backend statically, and a static helper keeps each test class free to use its own runner setup.

The shared text helper takes a View instead of an Activity, since SendMoneyTest reads list rows while SigninTest reads activity views and fragment views. In SigninTest, then, text(screen, id) becomes Backend.text(screen.getWindow().getDecorView(), id). fragmentText passes the fragment's getView() directly, which replaces its inline TextView cast. The pin, dialogText and typeCode helpers are specific to this file, so they stay here.

There are edge cases to keep in mind. In the wrong-password test nothing should start, so it must not call next. It still uses signIn and then reads the field error, which works because signIn does not wait for anything. The terms-link test calls next twice in a row after span clicks that start activities synchronously, so the waiting must return at once when an intent is already queued. The PIN tests check that no activity started using peekNextStartedActivity directly, and that stays as it is. Since next consumes the intent with getNextStartedActivity, the ordering of calls must not change.

The imports need tidying as well. In SigninTest, assertNotNull and CheckBox are no longer used. The Context, SharedPreferences and RuntimeEnvironment imports in DashboardTest go too, and Activity in SendMoneyTest. Backend gains the assertion and widget imports it needs. I should check whether Context, RuntimeEnvironment and TextView are still referenced elsewhere in SigninTest before removing their imports there.

For verification, the existing tests are the check. The login tests must still reach the Dashboard and write the preferences, now without any manual wait. The PIN create, confirm and login flow must still show the titles "Create Security PIN" and "Enter PIN", and the forgot-PIN flow "New Security PIN". The refused-PIN cases must still leave "1357" stored. If next ever times out or picks up the wrong screen, its assertion message names the expected class, which keeps failures readable.